In the seal-application history screen, the "我的申请" tab pages 20 records at a time. When the user opens a record's details and comes back, the list should start again from page 1 and further paging should continue normally, reaching the 21st record again. This needs a test that covers it, so a later change cannot quietly break paging after the user returns to the screen.

The history screen probably refreshes its list in onResume. Coming back from a details screen triggers that refresh, and the page state is easy to leave stale. If the page counter is not reset along with the data, the next load-more could ask for the wrong page, or the list could keep 21 items instead of going back to 20. I want a flow test in OaFlowTest that seeds 21 applications whose applicantUserId is 1001. Each is a deep copy of an existing "001" record with a fresh id from the store. I build ChapterHistoryActivity through a Robolectric ActivityController with intValue 2. Driving pause().resume() on the controller is simpler than launching and finishing ChapterDetailsActivity, and it hits the same onResume path.

The test pins down four things: 20 items after the first load, 21 after one load-more, exactly 20 after resume once requests settle, and 21 again after a second load-more. That second load-more is the fragile part. The loadMore helper currently calls autoLoadMore on the SmartRefreshLayout and idles the main looper for a fixed number of 200 ms steps. That does not ensure the previous load has finished, and SmartRefreshLayout ignores a new load while one is still in progress. So I also change the helper to wait, after idling, until the layout's state returns to RefreshState.None. Then consecutive load-more calls in a test behave predictably.